When a workout save fails, the failure location it reports is wrong. Whichever step actually fails, the recorded location ends up as the clean-up stage, because later stages overwrite it even though they never run. On top of that, a failed sponsored-activity rating is filed under social posting, so rating problems and share problems look the same. I want the reported location to be the step that actually failed, with rating failures kept apart from sharing failures. Without that, failure reports and retry diagnostics point at the wrong stage and are of little use.

The save sequence in `SaveProcess` runs a fixed series of stages: create route, add photos, create workout, add time series, sponsored rating, share, and clean up. Each stage runs only while `result == Result.UNKNOWN`, and a stage that fails leaves `result` at some other value. Before each stage, `failLocation` is set unconditionally. So once a stage fails, every later stage is skipped, but its assignment still runs. By the end of the block `failLocation` always holds `FailureLocation.CLEAN_UP`, whatever actually went wrong. Whatever reads `failLocation` afterwards, probably the failure reporting or retry bookkeeping, sees a misleading value.

The fix is to guard each assignment with the same `result == Result.UNKNOWN` check that guards its stage. Then `failLocation` stops moving at the first stage that changes `result`. I could restructure the block into early returns or break out on the first failure instead. That is a bigger change to a method whose retry behaviour depends on skipping steps, such as skipping route creation when `pendingSave.getRouteId()` is already set. Repeating the existing guard keeps the flow the same and fixes only the bookkeeping.

Some stages are skipped even when `result` is still unknown, for example route creation when a route id exists, or photos when there is nothing to attach. Those stages still move `failLocation` forward under the guard. That is harmless, because the next stage that actually runs sets it again. If a stage throws instead of returning a failure, `failLocation` already names that stage, since it was set while `result` was still unknown. The share step never changes `result`, because its outcome comes back through a callback. So after a successful run `failLocation` still ends at `CLEAN_UP`, as it does today. It only has meaning when something failed.

The rating step currently sets `FailureLocation.SOCIAL_POSTING`, and its comment says outright that this is deliberate. I'll point it at `FailureLocation.SAVE_RUN_RATING` and rewrite the comment to match. I need to confirm that constant exists in the `FailureLocation` enum, and check whether any reporting or analytics code maps locations to labels and needs an entry for it. I should also look at how callers use `failLocation`. If anything relied on it always being `CLEAN_UP`, or on rating failures showing up as social posting, that needs adjusting.

Tests should force a failure at each stage in turn, at least create workout and time series, and assert that the recorded location is that stage and not `CLEAN_UP`. A separate case should fail the sponsored rating, with a campaign set on the pending save, and assert that the location is the rating one and not social posting. A final case should cover a retry with an existing route id and a later failure, to check that skipped stages don't mask the real one.